The hand-written data binding class for classroom record rows no longer fits the code around it. It declares its binding component with an unclear type, `h.k.d`. It overrides and calls framework methods by unclear one-letter names. It refers to view and variable fields (`photo`, `icon`, `nameText`, `classroomRecord`) that do not match the names its parent binding class now expects. As a result the row cannot be built or bound as it stands. I want it to work against the standard AndroidX data binding API and the current layout names, with the same on-screen behaviour as before.

Right now `ClassroomRecordBinding2` extends `ClassroomRecordBinding`, but everything it talks to goes by an unclear name. The constructor takes an `h.k.d` and calls `ViewDataBinding.m` to collect five bindings. It overrides `j`, `h`, `t`, `n` and `d`, and inside those it calls `q` and `b(35)`. The name text goes through `h.k.j.a.a`. None of these map clearly onto the AndroidX `ViewDataBinding` contract. Reading the roles from the bodies, `j` sets the dirty flags to 2 and requests a rebind, so it is `invalidateAll`. `h` reports whether the flags are non-zero, so it is `hasPendingBindings`. `t` stores variable 35, so it is `setVariable`. `n` always returns false, so it is `onFieldChange`. `d` applies the values to the views, so it is `executeBindings`. `q` is `requestRebind`, `b` is `notifyPropertyChanged`, and `m` is `mapBindings`.

The fix is to rename each of these to the real API and type the component as `DataBindingComponent`. I will keep every body as it is. I considered keeping the short names through some thin adapter layer, but that would carry the confusion forward and still fail to override the real abstract methods. Renaming to the public API is the only option that lets the compiler check the overrides.

The fields also have to follow the parent class. The view fields it now expects are probably `imgFile`, `imgMime` and `txtNameFile`, and the record variable is probably `mRecord`. I still need to confirm those names on `ClassroomRecordBinding` before I commit to them. The constructor sets the tag to null on each of these views, so a wrong name shows up as a compile error rather than a silent miss. The root layout is still taken from bindings[0] and keeps its own field.

Two helper calls change with the names. Text goes through `TextViewBindingAdapter.setText`. The MIME icon goes through `ViewBindingsKt.setMeetingIcon` in place of `setImageViewResource`. I need to check that `setMeetingIcon` takes an ImageView and a nullable String and maps codes to drawables the way the old adapter did. If it does not, the icon will change silently. The file-action icon logic stays the same. Because of `"2".equals(icon) || !"1".equals(icon)`, only a code of exactly "1" shows `ic_arrow_downward`, and every other value, including null, shows `ic_icon_open_external`. The "2" check adds nothing, but I am not changing behaviour here. The rebind still runs only when `(dirty_flags & 0b11L) != 0`, and a null record leaves both the icon code and the name null.

Other hand-written bindings need the same treatment, or the module will not compile as a whole. `GalriTiaItemBinding` and `VideoBinding2` get the same method renames and the `DataBindingComponent` type, while `GalriTiaItemBinding` and `ExerciseBinding3` get new field names such as `cardFirst`, `titleText`, `lblTitle` and `mExercise`. `GalriTiaItemBinding` also moves its card tint call from `BindingAdapterUtils` to `ViewBindingsKt.setMaterialCardTint`. Anything else still calling the one-letter names needs a search.

A test should inflate the row layout and set variable 35 to a record with icon "1". After pending bindings run, `imgFile` should show the download drawable and `txtNameFile` should show the name. With icon "3", and again with null, `imgFile` should show the external drawable. `setVariable` with any id other than 35 should return false. `hasPendingBindings` should be true after `invalidateAll` and false once the bindings have executed.